The bicycle weekly stats screen works, but its code is hard to follow. Much of it still uses names from the step counter ("step", "allStep", "sumStep", "maxSteps") and a helper called slGet whose name says nothing. The view lookups carry casts that are no longer needed. The growth-arrow callback ends with two lines that do nothing, one of which reads the run distance goal. I want the bicycle week fragment, and the matching spots in the run week fragment, to read clearly and honestly, with no change in behaviour.

Today BicycleWeekFragment does four things. It fills its views in initView with explicit casts on every findViewById. It marks today's slot in chartWeek by calling slGet() minus one. It builds the week chart with nCopies(slCurrent, 0). It groups rows into weekly points in dayListToWeekList. slGet just returns Calendar.DAY_OF_WEEK with Sunday as the first day, which the Javadoc already states: 1 for Sunday through 7 for Saturday. The code is right; the names are what mislead. A reader meets "step" variables holding Bicycle rows and "maxSteps" holding kilometres, and has to work out that slGet means day of week.

I'll rename slGet to getDayOfWeek and return the calendar value directly instead of going through a local. Its two callers change with it. The LiveData observer keeps subtracting one for the zero-based chart slot, and its comment is updated to name the new method. In setChartWeek the local becomes today, so the condition day < today shows that only days up to today are filled from the query. In dayListToWeekList the parameter becomes dayList, the map becomes map, the loop variable becomes bicycle, and the running totals become distance and maxDistance. setChart's last parameter becomes max, used for the 1.3 headroom on the y axis. I considered a fuller rewrite, such as folding the map and list into a LinkedHashMap, but that alters structure rather than names. The aim here is a change a reviewer can confirm is behaviour-neutral at a glance.

The casts on findViewById can go. RunWeekFragment already assigns view.findViewById straight to imgGrowth without a cast, so the build supports the generic return type. I'll apply that to every lookup in initView and to imgGrowth in setGrowth. In setGrowth the list becomes totals, which matches what it holds: the current week's total and then the previous week's, in the order Observable.just emits them.

The tail of onComplete in the bicycle setGrowth holds a local distance that is never read and a call to SharePreferenceUtil getInt("goal_run_distance") whose result is thrown away. Neither affects anything on screen, so I'll delete both. The key names the run goal, which is probably a leftover from copying the run fragment; keeping it would only suggest a cup check that the bicycle screen never makes. I'm not adding one here, because that would change behaviour and belongs in its own change.

RunWeekFragment gets the same treatment so the two screens read alike. Its list becomes totals, backWeek and yearForLastWeek become previousWeek and previousYear, and the pointless copy of maxValueForChart into max before setChart goes away. The week-1 rollover to week 52 of the previous year, the arrow comparison and the cup threshold of seven times the daily goal all keep their current logic.

Since nothing should change at runtime, a test should lock the existing outputs. getDayOfWeek should return 4 on a Wednesday, matching the Javadoc. The week chart list should have today's length, with rows placed by their weekday. The arrow should show ic_down when both totals are equal. dayListToWeekList should give a y-axis maximum of 39 for weekly sums of 12.4 and 30.9, and 1.3 when every week sums to zero. Because each renamed helper is private, I'll search each fragment for leftover references to the old names before building.